The eating window calendar screen can't get its dependencies. The fragment is never registered with Dagger, so its view model factory and navigator are never filled in and opening it fails. It should be injectable like the locked calendar screen beside it.

Today ActivityModule holds one @ContributesAndroidInjector method per fragment, all using MainActivityModule. The eating window screens already have entries there: EatingWindowLockedCalendarFragment and EatingWindowFragment. EatingWindowCalendarFragment has none. It is probably a DaggerFragment that takes a ViewModelProvider.Factory for its EatingWindowCalendarViewModel and a Navigator for showing a window's details. Without an entry, no injector factory sits under its class key, so the dispatching injector has nothing to use when the fragment attaches.

The fix follows the existing pattern. I import the fragment and add bindEatingWindowCalendarFragment with modules = [MainActivityModule::class], next to the locked calendar binding. That is the same scope its sibling uses, so the view model factory and navigator should resolve the same way. A hand-written subcomponent would only repeat what the annotation already gives. The view model itself must still be bound in the view model factory map, and that needs a check elsewhere. A test should confirm that attaching the fragment leaves viewModelFactory and navigator non-null.